Decrypting a file with the wrong password currently deletes the existing file at the output path and still reports the operation as completed. A wrong password should surface as an error to the user, leave any file of that name untouched, and produce no success message.

In CryptoSymBase the decrypt path deletes filename_out before it even reads the input, so the old file is gone whatever happens next. In AES.decrypt the data goes through a CipherOutputStream into a ByteArrayOutputStream. A cipher stream tends to swallow the padding failure on close, so a wrong key or damaged data yields some bytes, or none, instead of an exception. The caller then writes that garbage over the path and logs success. I'll switch to cipher.doFinal(buffer), which throws on bad padding. I'll also move the delete of the existing output file to after decrypt returns, so nothing is touched unless decryption succeeded. Simply catching an exception around the stream wouldn't help, because the stream never raises one.

The exception should reach AESBackground, which probably shows it in a dialog. I still need to confirm it doesn't then print a "completed!" message. The test should encrypt with one password, decrypt onto the original plain file with another, and dismiss the "pad block corrupted" dialog. It should then assert that the plain file's bytes are unchanged and that the info text lacks "completed!". The CipherOutputStream import goes away.